In a live lesson room, the student's screen only follows the teacher when the teacher pages through a Talk. When the teacher moves to another lesson step or closes the attachments panel, the student's view stays where it was and drifts out of sync. Both should be mirrored.

Right now onLessonState reads only state.route. When its first command is ROUTE_TALKS, it parses the second element as a page number and emits OpenTalksTheme on contentState. If there is no route it returns at once, so nothing else in the lesson state ever reaches the screen. The state probably already carries stepUuid and an attachments object with isOpen, and both are being ignored. I'll handle these two fields before the route check. A non-null stepUuid emits OpenStep, and attachments.isOpen being exactly false emits CloseAttachments. Doing them first matters because the early return on a missing route would otherwise skip them.

Some edge cases. A null attachments or isOpen of true emits nothing, because opening the panel isn't mirrored here. One state can legitimately emit a step, a close and a Talks page together.

OpenStep and CloseAttachments need to exist as content-state commands, and whatever consumes contentState has to act on them. That still needs a look.

Tests should pin down four things. A state with only stepUuid emits OpenStep. isOpen false emits CloseAttachments but true does not. The Talks route still works alongside them.